The M3U classic mobile player screen drives ExoPlayer through short, unclear type and method names such as k0_2, c_2, n_2, player.Q(), player.I() and player.m(). Nobody can tell from reading the code what is being built or called, or check it against ExoPlayer's documentation. Comments even repeat those names, for example "player.m() returns 3". The screen's player code should use ExoPlayer's own documented class and method names so it can be read, reviewed and maintained. Playback behaviour must stay exactly the same. The other ExoPlayer screens need the same cleanup.

Today M3uClassicExoMobileActivity holds its player as a k0_2 and its track selector as a c_2. In playChannel it creates the player on first use from a_2.c_2, f2.e_2 and g_2 through i_2.a, then attaches the surface and two listeners with O, n and F. Before preparing a new source it calls Q. It builds a data source chain from n_2, l2.b_2 and p, and picks a media source from the last path segment. Segments containing m3u8 or m3u in either case give an HLS source, mpd or MPD give a DASH source, and anything else goes through d3.q_2 with a 1048576 argument. It finishes with H and d(true). onPause and onDestroy call Q then I and null the reference. The tap handler only calls showControls when m() equals 3.

The problem is readability, not behaviour. Every one of those names maps to a well-known ExoPlayer concept: SimpleExoPlayer, DefaultTrackSelector, AdaptiveTrackSelection.Factory, DefaultLoadControl, DefaultRenderersFactory, ExoPlayerFactory.newSimpleInstance, setVideoSurfaceView, addListener, addVideoListener, stop, release, prepare, setPlayWhenReady and getPlaybackState. The data side maps the same way to DefaultBandwidthMeter, OkHttpDataSourceFactory, DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultHlsExtractorFactory with setExtractorFactory, MediaSource, ProgressiveMediaSource and DefaultLoadErrorHandlingPolicy. Using those names lets anyone follow the lifecycle and compare it with the library docs.

I'm doing a strict one-to-one rename rather than wrapping the player in a helper class or restructuring playChannel. The code already hints that a shared player helper would be tidy, since the same setup is repeated across activities. But mixing a refactor with the rename would make it much harder to confirm nothing changed. Every constructor keeps the same arguments in the same order, including the 1048576 value. The extension checks, the shouldPlay guard and the null-then-rebuild lifecycle all stay as they are. The comments that quote method names get updated too, so the tap handler comment talks about getPlaybackState and the onDestroy comment talks about stop and release.

A few calls have no obvious counterpart, so I leave them untouched: player.K() right after creation and drm.a() on the extractors factory. They still need a look later to find their proper names. I'm also keeping the existing local variable names, even the misleading ones, since renaming locals isn't the point here. One example is extractorsFactory, which now visibly holds a DefaultLoadErrorHandlingPolicy, and another is drm for an extractors factory. The mapped ProgressiveMediaSource constructor and the DashMediaSource and HlsMediaSource factories have to compile against the ExoPlayer version the project depends on. That needs checking, because constructor visibility and signatures differ between releases.

The same rename has to happen in the other ExoPlayer screens, such as TvBoxExoNormalTvPlayerActivity and ExoMobileChannelsActivity, which use k0_2 and t3.c_2 too. Leaving one file on the old names would keep two vocabularies alive. The listener classes PlayerEventListener and PlayerStateListener are passed to addListener and addVideoListener now. They probably need to implement the matching ExoPlayer listener interfaces, so they need a look. All the old f2, t3, w3, d3, i3, l2 and m2 references should disappear from these imports.

A test should pin down that nothing observable moved. URLs ending in .m3u8, .M3U, .mpd and a plain file should produce HLS, DASH and progressive sources respectively. Playback should start only when shouldPlay is true. Tapping the current channel should call showControls only when the playback state is 3. After onPause or onDestroy the player should be released and null, and the next playChannel should build a fresh player with listeners attached again.